The call-log screens and helpers use placeholder parameter names like arg0 and arg2 and a method called addll, which hides what the code does. The names should say what they mean, so the screens and adapters are easier to read and maintain, with no change in behaviour.

MainActivitySelect refreshes its list after a search by calling mAdapter.addll(mReadListFromLog) and then notifyDataSetChanged. Despite its name, addll adds nothing. It swaps the adapter's backing list for the one passed in and does not notify the view. Its callbacks also keep generated names like arg0…arg3 for onItemClick and arg0 for onQueryTextSubmit. I want a name that says the list is being swapped, so replaceCallDatas, with parameters parent, view, position, id and query, matching the framework's own names.

The adapter rename has to land in both CallLogAdapter and CallLogAdapterSelect, and at every call site, or the build breaks. That means MainActivity and this activity, and anything else that calls addll still needs a look. Behaviour should not change. The method still keeps a reference to the caller's list and casts it to ArrayList, so a non-ArrayList input still throws. Callers still have to notify the view themselves. A test should check that after replaceCallDatas and notifyDataSetChanged, the adapter shows exactly the search results.